The speed-text test samples the line's pressed colour at a delay counted from before the drag begins, not from the finger's down. Any lag in starting the drag shifts the sample, so it can land on the wrong frame on a slow or busy machine. The sample should be timed from the down so the check stays reliable.

Today the test calls timeView.postDelayed to read ground(timeView) after the long-press timeout plus 150 ms. It does this before calling Screens.drag, which holds for the long-press timeout plus 300 ms and then moves the line. The delay therefore runs from when the runnable is posted, not from the finger's down. If the drag's setup takes a while, the read no longer falls inside the held window after the long press fires. The pressed assertions then compare red and blue against the wrong colour. I want the read scheduled at the moment the finger goes down, so both timings share one origin. Posting it from inside Screens.drag, through a callback run at the down, does that without guessing at offsets.

This fits a wider clean-up in which fixed iteration counts in the waits are giving way to a real-time budget. Screens.drag needs to accept and run that callback, and other callers probably keep their current behaviour. The test should still pin down three things: the pressed colour is reddish where the normal one is blue, white text keeps at least 4.5 contrast on both grounds, and the shot's start ends near 3 s.